The hashCode methods in LiveUpdateLinkMicAnchorListStateRequest and similar message classes use names like i, hashCode and hashCode2 for their locals. A local called hashCode hides the cached field, and the chain is hard to follow. Rename the locals for clarity, with every hash value staying exactly the same.

In LiveUpdateLinkMicAnchorListStateRequest.hashCode, the method reads the cached field this.hashCode into a local i and returns it if it is nonzero. It then builds the value in a local named hashCode, which hides the field of the same name, and then in hashCode2. It stores the result in the field and returns it. Readers have to tell this.hashCode apart from the bare hashCode local, and i says nothing about what it holds. I will use one local, result, for the cached check and for each step of (u*37 + a)*37 + q. This matches how the sibling messages are being tidied, and it is better than adding more specific names per step, since each step only feeds the next.

The arithmetic must not change. The order stays as written: unknownFields hash times 37, plus the anchor_info hash or 0 when null; then queried_vuid.hashCode() plus that sum times 37. The zero-means-uncomputed behaviour also stays, so a request whose real hash is 0 is still recomputed on every call. A test should check that the hash is stable before and after the rename, with anchor_info both null and non-null.